The dialog helpers go through DataSyncUtils, but those calls still use the old helper names: postToUiThread, inflate and getString. Other dialogs in the module are being moved onto one consistent set of helpers for main-thread posting, view inflation and localized strings. This dialog should use the same set so callers see one API. The role-changed dialog and the role editor must behave exactly as they do today.

Right now showRoleChangedDialog posts a Runnable through DataSyncUtils.postToUiThread so any thread can call it. Inside, it inflates mission_invite_dialog with DataSyncUtils.inflate, hides block_invites, and fills invite_msg and role_desc with DataSyncUtils.getString. One of those calls formats role_changed_msg with the feed name and the role's display name. show() also inflates edit_user_role through DataSyncUtils.inflate. The conflict and CoT-details dialogs are moving to runOnMainThread, inflateView and getLocalizedString, so this file should switch to those same names and not hold its own aliases. That keeps one call site pattern across the dialogs.

This is only a rename. The layouts, view IDs, string resources and format arguments stay the same, and the work still runs inside the posted Runnable. I still need to check that getLocalizedString takes varargs the way getString did, since role_changed_msg needs two arguments. I also need to check that runOnMainThread posts in the same way, and that no other callers still use the old names. A test should pin down two things. The role-changed message must show the feed name and the role display name. The dialog must still come up when showRoleChangedDialog is called from a background thread.